Two checks in HomeTest are weaker or clumsier than they should be. After the carousel settles on the fifth box, the neighbouring item is only checked for not showing the active box-08 image. It should be pinned to the plain box_08 image. The database-version test also opens and closes the helper's own connection around the raw SQL edit, which it does not need.

The carousel test currently asserts a negative about position 2. It fails only if the drawable is a BitmapDrawable and activeImage returns R.drawable.box_08_active. So any other drawable, or a drawable of a different type, passes, and the test never shows that the inactive item has the right picture. I want to use the same activeImage helper already used for position 3 and assert equality with R.drawable.box_08. That states exactly what the user should see beside the focused box. It probably also relies on activeImage resolving the resource id of the inactive drawable as well. That still needs a look, since the old BitmapDrawable guard hints the drawable type may vary.

In the version-downgrade test, db.openDataBase() and db.close() wrap a separate raw SQLiteDatabase connection that does all the work. The helper's connection plays no part in the UPDATE of DBVersion. Holding it open only adds a second handle on the same file. Dropping both calls keeps the test to the raw open, execSQL and close, followed by starting HomeActivity and checking the alert. The test should still show that dialog after the version is set to '3.0'.